Every UI test, and the manual start runner, repeats the same agree-and-enter steps: wait for the agreement, tick it, agree, tap enter, wait for the main screen. One copy also sits in the orders helpers. When that startup flow changes, every copy must be edited by hand. The tests should share one definition of getting into the app.

Today StartApp's start() launches an AppHost with printing on and then does the agreement sequence inline. It waits up to 10000 ms for R.string.agreement_check, taps it and R.string.agreement_agree, waits for R.string.service_enter and taps it. It then waits until App.getMainActivity().isInstance(host.activity()). Most tests in the service, manage, user and shop packages repeat that sequence, and the Orders helper holds its own enter(host) copy. Some copies check the main screen with instanceof on a flavor-specific MainActivity. The App.getMainActivity() form probably suits a helper shared across app variants better.

I'll move the enter sequence into one shared account-steps helper and drop Orders.enter. StartApp keeps its own new AppHost(true).launch() so printing stays on, then calls the shared enter. Tests that launched with a plain AppHost(false) can use a combined start. Tests that assert on StartupActivity before entering, or launch after server setup, keep their own launch and call only enter. ShopJobs never waited for the main screen before the guide, so that suite still needs a run. Callers of Orders.enter that are out of view need a look. Nothing needs a new test, since the existing suites exercise the helper.